The splash screen starts a fresh timer every time it resumes, and nothing ever cancels the earlier ones. If the user leaves and comes back before the timer fires, or closes the splash with back presses, the next screen still opens once or several times. Leaving or closing the splash should not open anything, and returning should open the next screen only once.

Right now onResume creates a new splashThread each time. That thread runs wait(3500) on its own monitor, then finishes the activity and starts the next screen. Nothing calls notify or interrupt on it, so every thread started by an earlier resume keeps going. After a pause/resume cycle there are several timers, and each one launches a screen. The thread after the fifth back press also goes on to open the next screen. The wait inside synchronized(this) can already be interrupted. So the smallest fix is to call splashThread.interrupt() in onPause, before the IronSource call. An interrupted wait throws InterruptedException. I still need to check the catch path after it, because that path must not start the next screen itself. Otherwise the interrupt would launch the screen right away.

Because every pause comes after a resume that set splashThread, the field should be non-null by the time onPause runs. I also need to update the comments that say nothing interrupts the wait. The test should set up, pause and resume the splash, press back five times, and check that it is finishing only after the fifth press. It should then pause, stop and destroy the activity and assert that no activity gets started within a generous wait.